Nullness annotations across the codebase come from several ad-hoc NonNull2/Nullable2 annotation types, each in its own package (nullness, annotation, annotations, app.annotation). FileOptions uses the one from the nullness package. Tools, IDE inspections and Kotlin callers do not recognize these homegrown annotations, so the nullness contracts they declare are effectively invisible. The wanted outcome is that FileOptions, and every other class that carries these markers, uses the standard AndroidX nullness annotations. The same fields, methods and parameters should stay marked, with the same meaning.

FileOptions marks its public constants as non-null with NonNull2 imported from the nullness package: EMPTY, NO_FOLLOW_OPTIONS, NONE_OPTIONS, EMPTY_VISIT_OPTIONS and FOLLOW_LINKS_OPTIONS. It also marks the return values of linkOptions and visitOptions the same way. The contracts are correct, since every constant is initialized eagerly and both methods return one of those constants or a set. The trouble is the annotation type. NonNull2 is a local marker with an unclear name that lint, Android Studio and Kotlin interop do not treat as a nullness annotation. The project also has several copies of it in different packages.

I'm replacing the import with androidx.annotation.NonNull and renaming each use site one-for-one. There are no semantic changes, and no annotation is added or dropped. I considered keeping NonNull2 and configuring tools to recognize it. I rejected that because there are multiple NonNull2/Nullable2 packages, so converging on AndroidX is simpler and gives Kotlin callers platform-type-free signatures. The androidx.annotation dependency probably needs checking in the module that holds FileOptions, since this module may not have depended on AndroidX before.

The same swap has to happen across many other files, such as CopyStrategy, the camera key classes, the cloud callbacks and Compressor, including Nullable2 to Nullable. Once nothing references them, the old annotation classes can probably be deleted, but that needs a project-wide search first. A test should only need to confirm that compilation succeeds. For Kotlin callers, it could also confirm that linkOptions and visitOptions are seen as non-null types.